The Kafka test class covers the queue and IoT jobs, but nothing checks how socket messages scale across servers. A chat message for a member who is connected to another server should travel over Kafka to that server's topic. A message arriving on this server's topic should reach the member's live websocket session here. Today neither path is exercised against the embedded broker, so a regression in cross-server chat delivery would go unnoticed. I want both directions pinned down by tests that run alongside the existing Kafka tests.

The test class already starts an embedded ZooKeeper and Kafka broker. In the class setup it brings up two context services, QueueContextService and IoTContextService, through the shared generic start helper, each bound to its business class and queue prefix. It stops both in the teardown. The socket-scale job, the one that carries chat messages between servers, has its own context service, and nothing starts it here. So its consumer never subscribes to this server's topic during the tests.

My first step is to start a SocketScaleContextService in the same way. It is keyed on CloudMessageScaleProcess and its QUEUE_CONTEXT_PREFIX, and I keep it in a static field so the teardown can stop it next to the other two before the broker shuts down. Reusing the existing start helper keeps the setup uniform and avoids hand-wiring a consumer.

The inbound direction needs a session to land on. I don't want a real websocket container, so I make a dynamic Proxy of javax.websocket.Session whose getBasicRemote returns a proxied RemoteEndpoint.Basic. That proxy records every argument passed to sendObject in a ConcurrentLinkedQueue. The queue has to be concurrent because the Kafka consumer thread writes to it while the test thread reads it.

I register the session with SocketManager.INSTANCE under "member-s034". Then I publish a JSON-serialised AckMessageImpl to the prefix plus WebContext.INSTANCE.hostAddress(), which is the topic another server would write to. I poll for up to 200 tries of 100 ms and assert exactly one delivery whose message text survives.

Delivery depends on the socket flag in ConfigureLoader's ini, so I switch it on just before a try block and turn it back off in its finally. That way the other tests keep seeing the flag off. The class likely runs in one JVM with shared singletons, so I use a distinct member name per test to keep registrations from interfering.

The outbound direction is the other half. I record in CloudSocketScaleBO that "member-b034" sits on "host-b034", with no local session for that member. Then I call delivery on the MessageScaleProcess obtained through OverrideFactory with FIRM_MESSAGE_SCALE, as the production path does. Afterwards I read the prefix plus "host-b034" topic with the existing records helper. The assertions require exactly one record, with alias ["member-b034"] and the original text. That pins down that the alias names the remote member and that the payload is forwarded intact.

The edge cases are the ones these assertions guard against. A message must not be delivered twice, and it must not go to the wrong host's topic. The local lookup must not swallow it when no session exists here.

The new imports follow from this work: JsonUtil, the websocket types, the concurrent queue, the socket model and BO, and SocketManager and ConfigureLoader. Other test classes in the module are being reorganised around PlatformTestSupport at the same time. I still need to check that the socket-scale service's start doesn't clash with their setup.